In the enterprise account service, the lookup of which employee logins are tied to an enterprise subject is written out twice. The same native query and the same hand-unpacking of center and id from raw rows appear once when resolving a subject to a login and again when linking a subject to an employee. This refactor makes both paths share one definition of "logins linked to this subject" so the two cannot drift apart. Resolving and linking must behave exactly as they do today.

Today the method that resolves a subject to an EmployeeKey returns null for a null subject. Otherwise it runs "SELECT center, id FROM employees WHERE enterprise_subject = ?1", returns null on no rows, and builds the key from the first row by casting each column to Number. The private link method runs the identical query, unpacks every row the same way, and throws AccountLinkingException if any row belongs to a different employee than the one being linked. After that check it sets the subject. The two copies differ only in what they do with the rows.

I'll move the query and the row-to-key conversion into one private helper that returns a List of EmployeeKey. The resolver then returns the first element or null, and link iterates keys and compares them directly. Putting a shared lookup behind a small helper matches how nearby services are being tidied. I considered returning only the first match, but link needs every row to detect a conflicting login, so a full list is the right shape.

Behaviour must stay the same. The null-subject guard remains in the resolver before the helper is called. link still accepts a subject already linked to the same employee and rejects it when any other login holds it. The Number casts stay, since the column types the driver returns may vary. Tests should pin down that resolving an unknown subject gives null, that a known subject gives its key, and that re-linking the same employee succeeds while linking a subject held by another login throws.